The media connection start functions on the meetings repository use inconsistent parameter names. Some take `sdp`, `ices` or `subCategoryOfLog`, and others take `sdpData`, `category` or `userID`. Call sites are hard to read and drift apart. The downstream, upstream and screen-share start calls should all use one clear, consistent set of argument names.

Right now the audio downstream offer handler calls `startAudioDownStreamConnection` with `sdp`, `subCategory` and `ices`. The video downstream handler uses the same three names. The screen-share handler passes `userID`, `sdpData`, `category` and `remoteIceCandidates`. The upstream use cases pass `subCategoryOfLog`. The same concepts carry different names across sibling functions, so I'm settling on `offerSdp`, `subCategory`, `remoteIceCandidates` and `screenShareUserId` everywhere.

This handler passes named arguments, so renaming the parameters on the repository functions breaks every caller until it is updated. That means the audio, video and screen-share offer handlers and the upstream use cases all change together. The values passed stay the same: the offer SDP, `RTCPLog.SubCategory.START_MEETING`, and the mapped candidates, with null falling back to an empty list. Behaviour should not change. The main check is that the module compiles and that an existing test feeding a downstream offer still starts a connection with the same SDP and candidates.